When the variable-member upgrade copies period variables and one business rule set refers to two or more of them, only the last copy ends up in the rule set's period offsets. The earlier variable ids stay there, pointing at the old members. Every copied variable should be repointed. A clean run should also report success, and a failure whose exception has no message should still produce a usable error log.

For each rule-set row, the loop reads fperiodoffset from the database row, parses it into a map, rewrites the entries for the current variable and queues the new text in updateRuleList together with the rule id. When a second variable touches the same rule set, it starts again from the stored column, not from what was already queued. Its queued text therefore holds only its own replacement, and the later update overwrites the earlier one. The fix is to take the text from the most recent updateRuleList entry whose rule id matches ruleId, and fall back to the row value only when there is none. Merging the updates when they are written back would also work, but it would mean reparsing there. Chaining from the queue keeps one write per queued entry, and the last one written holds the full result.

Two other things need fixing. The success path never calls setSuccess, so I set it to TRUE after the loop. In the catch block, new StringBuilder(e.getMessage()) throws when the message is null, so I wrap it in String.valueOf. The test should give one rule set the offsets Actual/Budget/Target, with two of those being copied variables, and check that neither old id is left afterwards.